Opening the by-heart results screen crashes when nothing has been saved under "RankQueue" in preferences yet, for example on a fresh install or before any offline rank update was queued. The screen should open normally in that case and start with an empty queue of pending rank updates. That way a first-time user who finishes an exercise sees their result instead of a crash.

In ByHeartResultActivity I read the "RankQueue" string from preferences with a null default and pass it straight to gson.fromJson. I then call getRankVariablesQueue() on the result in the same expression. When the key has never been written, the string is null and fromJson returns null, so that call throws. The old comment even admits the code depends on the JSON already being there. LearnResultActivity has the same pattern with the same assumption, so I'm fixing both the same way.

I could write an empty RankQueue into preferences at startup, but that only moves the assumption somewhere else. Instead I'll keep the parsed RankQueue in a local, replace it with a new RankQueue() when it comes back null, and only then take its queue. This depends on RankQueue's no-arg constructor initialising rankVariablesQueue to a usable non-null queue, and I still need to check that, because the later offline-queue code adds to it. I'm also correcting the javadoc example "cube15" to "cubes15". A test should open the screen with "RankQueue" absent and expect no crash and an empty queue. It should also confirm that existing stored JSON still round-trips.